The qualification form link currently takes its host from the account's team web domain, which is the wrong host for Lorve Van. The link should point at the host of the account's Lorve Van URL, and still produce no link when that host can't be determined.

Right now `LorveVanQualificationFormLinkGenerator` fetches the account from `configRepository` and, if `teamWebDomain` is present, passes it to `buildQualificationFormUrl` as the host. For Lorve Van that domain is wrong: the form lives under whatever host the account's `lorveVanUrl` points to. So I take `lorveVanUrl`, parse it with `Uri.parse`, and use its `authority` as the value passed as `teamWebDomain`. This leaves `buildQualificationFormUrl` and its parameter name alone. Note that `authority` keeps any port or user-info, unlike `host`; I accept that because a port should stay part of the link.

The result is null when the account is null, when `lorveVanUrl` is null, or when the parsed URI has no authority (for example a bare path). The KDoc about returning null for a missing team web domain probably needs updating to match. `fetchAccount` now seems to return a nullable account, hence the safe call. `Uri` probably needs importing. The empty `companion object` just gets braces. Tests should cover a full URL, a URL with a port, a null `lorveVanUrl`, a null account, and a string with no authority.